The quick-edit reporter dependency contract does not fit its callers. Clips without a known work id cannot request a report file id, and the project extra-param maps allow null values that reporting does not want. Align the interface so callers and implementers agree.

Today IQuickEditReporterDependency's getFileId takes a non-null workId. A clip whose work id is missing therefore cannot ask for a clip_file_id without the caller inventing a value or skipping the call. Going the other way, createProjectReportExtraParams and the default getFramingQuickProjectExtraParams return Map<String, Any?>, which lets nulls leak into report extras. I widen the parameter to String? so callers can pass what they have. I narrow both extra-param maps to Map<String, Any> so consumers can trust every value is present. The default body, an empty map, still satisfies the narrower type.

Every implementer has to follow. getFileId overrides must accept a nullable id and still return a non-null String, so they need a fallback for null. Extra-param builders must drop or replace null entries instead of returning them. Call sites that merged these maps probably stop needing null filtering, but each still needs a look. A test should pin down that getFileId(null) yields a usable id and that the extra maps contain no nulls.